The premium dialogs report analytics through AnalyticsManager methods whose names are unclear, such as trackPreviewItem for the dialog being shown and onPageStart for the continue/purchase tap. That makes events hard to read and maintain. The calls should say what each event means, and the logged data should stay the same.

In PremiumDialogFragment, two analytics calls are misleading. After the view is set up, the fragment calls trackPreviewItem with iapHost, the R.string.B label, triggerText, previewItem, source and collectionName. The event is really "premium dialog shown", not a preview-item event. When a SKU is selected on continue, the fragment sends purchase analytics, launches IAPCheckoutActivity, and then calls onPageStart(activity). That reads like a lifecycle hook, but it records the continue click. I'll rename both at the call site to logPremiumDialogShown and logContinueClicked. The arguments and their order stay the same, and so does the placement after the checkout launch.

The sibling dialogs (PremiumDialogFragment2 and 3, PremiumDialog, PremiumAfterOnboardingDialog) make the same calls, so I'll rename those too. trackTripleFifth becomes trackPremiumScreen as well. AnalyticsManager has to have the renamed methods, and I still need to check that nothing else calls the old names. A test should confirm that the shown event carries the same parameters and that the continue event fires only when a product is selected.